Our custom views and dialogs still wrap every findViewById result in an explicit cast such as (TextView). Lint flags these as redundant now that the lookup returns the target type generically. This adds noise to every view lookup. Remove the casts across the codebase without changing behaviour.

In LevelUpgradeView the inflated level_upgrade_layout is searched for level_old and level_new, and each result is cast to TextView before setText. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check: a wrong view type still fails when the result is assigned to a TextView. I keep the (LayoutParams) cast on getLayoutParams(). That method is not generic, so it still needs the cast. The cast holds because the layout is inflated with the parent and attachToRoot false.

The same cleanup goes across the other views, adapters and dialogs. That includes LuckyBagProgressBar, GiftDescView, the custom dialogs, ProgressDialog and the footer. A bare (View) cast also goes away. Casts on inflate() results stay, because inflate is not generic. No new tests are needed. A compile plus the existing UI checks should confirm that the behaviour is unchanged.